Checking out an individual crashes when the checkout response comes back with no entries. The code takes the first item of the list unconditionally, so an empty list throws and takes the app down. An empty or missing list should be tolerated instead of crashing the check-out flow.

In CheckOutIndividualAPI, the handler casts the result to CheckOutIndvListModel and takes coIndvList. It then calls get(0) with no check, and the existing comment even admits that an empty list throws IndexOutOfBoundsException. The list can also be null if the field is absent from the response, and that would be a NullPointerException instead. Only the first entry is ever used, so when there is nothing to use, the sensible move is to return before building a COIndividual.

I am returning early rather than catching the exception, because the guard states the intent plainly. I will also update the comment: an empty list now leaves the individual null instead of throwing. Callers that read the individual afterwards probably need a look to confirm they handle null. A test should feed a null list and an empty list and assert that there is no exception and no individual, and that a one-entry list still builds one.